HomeFragmentRefresher, like several sibling callbacks, validates its captured fragment with a project-local helper, ConditionChecker.logEntry, whose name suggests it only logs. These null checks should use the standard Kotlin runtime checks, so their behaviour is clear and matches the rest of the codebase.

Right now run() takes the captured HomeFragment and passes it to ConditionChecker.logEntry with the label "this$0". Then it calls finishRefresh on the binding's refreshLayout. The helper's name says "log", but its job here is a not-null guard on a captured parameter. The related ad render factories and the info-flow click handler use the same kind of helpers, including ServiceConfigManager variants. Anyone reading these call sites can't tell if a null fails fast or just gets logged.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label and adding the import. I'm not rewriting the guard by hand, because Intrinsics gives the same exception type and message format as everywhere else. The sibling files get the matching Intrinsics calls. The local helpers may then have no callers left, which still needs checking. A test should confirm that run() still finishes the refresh on a live fragment.